The click-tracking calls across the main tabs do not agree on how they name things. One tracking helper is called with the click type as `type` in discovery, `clickType` in magazines, `viewImpType` in posts and `actionType` in the my-drawer screen. Extra properties, event metadata and section are named differently from screen to screen too. Screen state flags are inconsistent as well, for example `isError` in the drawer and `loading` in discovery. We want one vocabulary everywhere, so call sites read the same and new tracking code is hard to get wrong. The events themselves must not change.

In MyDrawerViewModel every click handler, including notification, apply, draft, liked and recent brunchbooks, login, notice, profile, project list, settings, stats and write, calls BrunchTiara.trackClick with page, section, a TiaraActionClickType passed as `actionType`, and a click built by BrunchTiara.createClick with a `layer1` value. Draft, profile and write also pass `customProps` with "is_author", and settings passes "is_login". The load path clears `isError` and `mutableNeedRefresh` before the request starts. On failure it sets `isRefresh = false, isError = true`.

The problem is not the behaviour but the naming. The same trackClick concept goes by four names depending on the file, and the extra-properties argument is `customProps` here and `customMetaMap` in discovery. The meta builder's fields vary too: `itemId`/`itemName`/`userId` in one place, `idType`/`title`/`nickName`/`brunchId` in another, `section`/`sectionId` for the author in posts. That is confusing, and in the posts case "section" means the author, which is outright misleading. I'm settling on one set. The click type is `action`, extras are `customProperties`, and event metadata is `eventMeta`, built with `id`, `type`, `name`, `author` and `authorId`. The section is `section`, click layers use `layer1`, and the index is `orderNum`. For state, boolean flags get an `is` prefix: the drawer's error flag becomes `isLoadingFail`, which says more precisely what failed, and discovery's `loading` becomes `isLoading`.

I could keep the old parameter names alive as overloads or deprecated aliases on BrunchTiara and migrate gradually. That would leave both vocabularies compiling and invite new code to keep using the old ones. Because every caller uses named arguments, a clean rename of the signature makes the compiler flag every stale call site. That is the most reliable way to be sure nothing is missed, so I'll rename outright and fix callers in the same pass. The trackClick and createMeta definitions themselves still need a look to confirm their final parameter names and defaults match what I'm using. Calls that don't pass extras, such as notification or login, should probably rely on a default for `customProperties`.

Beyond this file, the drawer's UI state class has to rename its field to `isLoadingFail`. Whatever composable reads the error flag to show the failure view must follow, and probably any previews or fakes that construct the state. DiscoveryUIState needs `isLoading`, and its screen needs the same update. DiscoveryViewModel, MagazineViewModel and PostViewModel get the renamed arguments. Other trackClick or createMeta callers across the app probably exist and must be brought along, and the compiler will surface them.

The argument values must stay exactly as they are. That covers each TiaraActionClickType constant, each layer1 string like "ready", "profile" and "settings", and each custom key like "is_author" and "is_login" with its `toString()` value. Only the labels change, so the emitted events should be identical. On the state side, the load still clears the failure flag before the request and resets the refresh flag. The failure branch still clears `isRefresh` while raising the failure flag.

Tests should pin down that outcome. For the drawer, a failing load should leave state with `isRefresh` false and `isLoadingFail` true. Starting a new load should reset `isLoadingFail` to false and `mutableNeedRefresh` to false before the result arrives. For tracking, if BrunchTiara can be observed or faked, each click handler should still send its expected action type, layer1 and custom properties. For example, the settings click should carry "is_login" with the current login state.